A field in AdResponse is called selectedBidId, yet it stores the chosen bid's full raw JSON, not an id. The temporary for the "ext" object also has an unclear name. Both mislead readers about what the class holds. Rename them to say what they contain, with no change in behaviour.

In AdResponse, the bid-selection method picks a best bid, and as a side effect of each call it stores best.getRawJson() in a field named selectedBidId. The value is the bid's raw JSON, so the name points the wrong way, and anyone reading it could treat it as an identifier. I am renaming it selectedBidJson. In parseJson, the "ext" object is also pulled into a local called oo and then passed to ext.putJson. That temporary adds nothing, so I pass obj.optJSONObject("ext") straight in. The has("ext") guard and the order of the steps stay as they are.

This belongs to a wider naming cleanup across the SDK, for example trackerId becoming trackingUrl and logger becoming webViewClient, so I am keeping each edit purely cosmetic. The field is private, so other classes are unaffected. Any reflection or serialization that uses the old name still needs a look. Existing parse tests should pass unchanged.